The data retrieval log now records the DNS name of the requesting host, but user transfer objects cannot carry or expose that value. Callers that build or display user-level retrieval information need to read and set the DNS name alongside the existing fields, such as environment and origin.

UserTO holds its values through ResultBeanItem's attribute map. It keys them by Attribute constants taken from several entities: INTERNET_SITE from queryLog, ENVIRONMENT from accessLog and ORIGIN from origin. The DATA_RETRIEVAL_LOG entity now defines a DNS_NAME attribute of string type, and DataRetrievalLogTO is gaining a getter and setter for it. UserTO has no matching key, so the value cannot travel with the user bean. I follow the same pattern here. I add a DNS_NAME field taken from CONTROLSModel.getInstance().DATA_RETRIEVAL_LOG, plus getDnsName and setDnsName, which go through super.getAttribute and super.setAttribute, just as setEnvironment does.

Keying the value by the shared Attribute keeps the bean in line with how results are filled, so I don't add a plain String field. Whether CONTROLSModel exposes DATA_RETRIEVAL_LOG with DNS_NAME, and how UserTO is populated from queries, still needs a look. The getter casts to String, so a null or missing value comes back as null. A test should set a DNS name, read it back unchanged, and check that a fresh bean returns null.